The recycling list screen still relies on its own category tab adapter, even though the same one-page-per-category tab setup also appears on the locked goods, product management and store house screens. The recycling screen should use the shared category tab behaviour while still showing a recycling list page for each category, so that all these screens behave consistently.

Right now RecyclingListActivity builds a CategoryAdapter from the category list on every emission, sets it on the pager and attaches a TabPagerLinker. That adapter probably hard-codes which fragment each tab shows. Meanwhile the name CategoryAdapter is being taken by the filter-popup list adapter, a BaseQuickAdapter with no constructor arguments, so the old two-argument call here will no longer compile. The shared CategoryPagerAdapter is a FragmentStateAdapter that takes the activity, the categories and a lambda that builds the page for each category. Each caller supplies its own page, and I don't need a separate pager adapter for every screen.

For this screen the lambda returns RecyclingListFragment.newInstance(it.id). The adapter field type and import change to match, and the rebuild-on-each-emission behaviour stays as it is. The other screens get their own lambdas in the same way. A test should check that the pager has one page per category and that each page is a RecyclingListFragment for that category's id.